On a typical phone-sized screen, nothing in our tests checks that the home screen buttons and the play screen controls actually fit. A control could slip off the edge, hide behind the bottom banner ad, or get shrunk below its intended size, and the tests would still pass. I want tests that fail whenever any of these controls is not fully visible above the banner at its intended size. Players should be able to see and tap everything.

The shared test base already has helpers for looking at started intents and leaderboard scores, but nothing that checks layout geometry. Robolectric can lay views out for real once a test fixes the screen qualifiers and uses native graphics mode. So the missing piece is an assertion that both activity tests can call with a list of view ids. I'm putting it in the base class as a static varargs helper rather than repeating the checks in each test class. It reads the top of bannerAdContainer in window coordinates and then checks each view. The view has to be shown, its left and top must be at or past zero, its right edge must stay within the decor view's width, and its bottom must be at or above the banner's top.

Fitting on screen is not enough, because a ConstraintLayout or weighted layout can squeeze a view to make it fit. So I also compare the measured size with the layout params. Negative values mean match_parent or wrap_content, and I skip those. Any fixed dimension must match exactly, and width and height must both be positive. Failure messages use the resource entry name so the offending view is obvious. The callers are one test per activity, run at 360 by 640 dp xhdpi with native graphics. The play test has to start the game first so that its controls exist.